Code reaches the app's dependency component in two ways: an extension property on contexts and activities, and a separate call that takes the activity as an argument. Callers should all use one explicit call from an activity or context, with no change in behaviour.

Right now the DialogManager factory passes `activity.appComponent` into the constructor, and the same extension property from app.image is used across dev menu items, permission tracking, screen views, presenters and controllers. NewCartPresenter instead calls `appComponent(parentUi.activity)`. Reading it as a property hides that it is a lookup through the context. It also clashes with classes that declare their own member with that name: BaseScreenView has `protected val appComponent = appContext.appComponent`, which is easy to misread.

I will switch every call site to a single extension function, `getAppComponent()`, on the receiver. Keeping the property and dropping the argument-style call would also unify things, but the name clash would stay. Most files need their import updated and the property read turned into a call. This probably touches more files than the ones I have open, so I still need to search for leftover uses. Behaviour should stay identical. Compilation covers most of the risk, but a test could confirm that an activity and its application context resolve to the same component.